The horizontal slider view DrawTextLineHorClassF00 uses one-letter or cryptic local names. One is `na` for the computed alpha in getMyAlpha, and another is `b` for the return flag of the touch handler. A reader has to trace each use to work out what it means. I want these locals renamed so their purpose is clear at a glance, with the view's behaviour left exactly as it is. This is part of a wider readability cleanup across the slider classes.

In getMyAlpha, `na` holds the fade value. It is a fixed 220 while noAlpha is set. Otherwise, when Width is positive and the touch is near the left edge, it is 240*(Delta-xa)/Delta, and it is clamped to zero when not positive. That value is an alpha, so I'll call it `alpha`. In the touch handler, `b` starts false and is set true only in the unlocked ACTION_MOVE branch, just before invalidate(). It is then returned, so the view's default handling still sees DOWN and UP and long clicks keep working. What it records is that a move was consumed, so `moved` fits. I considered more descriptive names such as `handled`, but "handled" would wrongly suggest DOWN and UP are handled too. `moved` matches the existing comment at the return.

This is a pure rename of locals. No field, parameter or public name changes, and every occurrence has to be updated together: the assignments, the clamp, the returns, and the flag set in the move branch. The vertical counterpart is getting a similar naming cleanup in its ObjItem constructor, but nothing in this class depends on that. Testing the horizontal view should pin down unchanged behaviour. getMyAlpha should return 220 with noAlpha, 120 for width 400 and xa 100, and 0 at or past half the width. onTouch should return true only for an unlocked move.